Every cache lookup in these lookup classes, such as `Nacionalitat`, still casts the result of the cache `get` to `Element`. The cache API already returns that type, so the cast is redundant and probably draws compiler or IDE warnings. It also adds noise to code that repeats the same pattern many times. The goal is to drop the casts without changing behaviour.

Right now `descripcioNacionalitat` and `llistaNacionalitats` both read the "LIST_NACIONALITAT|" plus language key from the "CACHE_LLARGA_DURADA" cache, casting the result to `Element` before the null check. The cache's `get` probably already declares `Element` as its return type. That makes the cast a no-op that only clutters the line. The same redundant cast shows up across the sibling classes: `Municipi`, `Idioma`, `EstatNotificacio`, `Especialitat`, `Implicacio` and `FormatFitxer`. It appears both in the first lookup and in the re-read after a loader fills the cache. So I remove it everywhere together rather than leave the code base half-cleaned.

I keep the change strictly to the assignment. The cache keys, the null checks, and the existing casts on `getObjectValue()` stay as they are. Those value casts are still needed because that method returns a plain object. If the code still compiles with the same `Element` declarations, that is the main evidence the cast was redundant. I should still confirm that `get` returns `Element` in the cache library version in use. Existing cache hit and miss tests should pass without any change.